When a plugin page opens in the in-app web view, tapping a link to an outside website should hand that link to the device's browser, while links within the plugin's own local site keep loading in the same web view. This behaviour needs a test so it does not silently regress.

Opening a menu item with action "REQ=WEB" puts a WebView on screen that shows a locally served plugin page. Whether its WebViewClient keeps same-site navigation and sends other sites outward is probably decided in the activity manager's web page setup, which I still need to look at. Nothing in this test class checks that decision, so a change to the URL comparison could break either half of it unnoticed.

The test drives the client directly through shouldOverrideUrlLoading, which is closer to the real path than calling any helper of mine. It uses two URLs. The first is a plugin page on 127.0.0.1:8765 with a query string, and it must become the WebView's last loaded URL. The second is an external https address. After it, the last loaded URL must still be the plugin page, and the next started activity must carry the external address as its data string. The query string makes sure matching is by site, not by the exact full URL.